In the help list screen, scrolling to the bottom while a request is still in progress fires another page request, so pages can be fetched twice or mixed with the first load. The initial load should also be treated as a fresh list. Only one request should run at a time.

Right now loadMore only checks that list is non-empty before calling swipeRefreshLayout.setRefreshing(true), setting isRefresh to false, and calling findHelpPresenter.getHelp with the last item's id. Scroll events arrive continuously, so while one page is still loading, or while a pull-to-refresh is running, another getHelp call can go out. The initial getHelp(preId, "20") at setup also runs without setting isRefresh, so that flag keeps whatever value it already has. The result handler probably uses it to choose between replacing and appending, so the first load can be handled as an append.

The spinner state is already the busy signal, so I'll skip loadMore whenever swipeRefreshLayout.isRefreshing() is true instead of adding a separate loading flag that could drift out of sync. This depends on the response and error paths turning the spinner off, and I still need to check that. I'll also set isRefresh to true before the initial request. A test should check that scrolling during an active load produces no second getHelp call, and that the first response replaces the list rather than appending to it.